The constructor of DeviceOrientationRequestInternal takes parameters named `list` and `str`, and a stray import sits apart from the others. That makes the request parcelable harder to read than it needs to be. Give the parameters names that say what they hold and tidy the imports. Behaviour must not change.

Right now the constructor takes a DeviceOrientationRequest plus two arguments called `list` and `str`, and assigns them to the `clients` and `tag` fields. The names tell a reader nothing about what the values are. The `Objects` import also sits below the parcelwriter and safeparcel imports instead of with the other com.google imports. I am renaming the parameters to `clients` and `tag` to match the fields, and moving the import next to DeviceOrientationRequest. This is rename-only, so field order, argument order and parcel field ids all stay as they are.

The same kind of cleanup is worth doing in the neighbouring creators and in LocationClient's constructor. Vague locals such as `validateObjectHeader`, `n`, `requestCreator` and `str` become `end`, `orientationRequest` and `clientName`. The explicit casts around `createParcelable` can go too, which probably relies on that method being generic. I still need to confirm it compiles. No new test is needed, but an existing parcel round-trip of the request should still give back the same request, clients and tag.